The page-side database plugins (tw.database.execute, tw.database.fetch and tw.database.observe) do not work end to end. A write script sent through the change path reports success but is never applied, and live observers never receive updated rows. The observer registry, the write path and the plugin classes also disagree on types, so the plugins cannot be registered on the bridge cleanly. The goal is for a page to create a table, query it with named or positional arguments, and observe a query so it receives fresh rows after every write. This is the core of the database feature.

Right now, emitChange runs `ExecuteSqlTransactionCoroutine(sql, args)` on the IO dispatcher and then emits an invalidation. That expression only constructs the object. The suspend `invoke` that runs the script in a transaction is never called, so no write happens. The signal still fires, and the requery finds nothing new. I need to actually invoke the instance. The existing ordering stays as it is: the write completes before `tryEmit`, and a throwing write sends no signal.

Invoking the write alone is not enough, because of locking. `sqlQuery` takes `requeryQueue.withLock`. The transaction class holds the same Mutex across the whole script, so a requery never sees a partly applied script. The collector, however, wraps `requeryAll()` in `requeryQueue.withLock`. Once `requeryAll` runs each observer's query through `sqlQuery`, it would try to take a non-reentrant Mutex it already holds and hang. I also can't move the lock out of `sqlQuery`, because direct callers like `RunQueryCoroutine` and `ObserveCoroutine` rely on it. So the collector should call `requeryAll()` bare, and the KDoc on `requeryQueue` should say the lock is taken per query and per write script.

Inside `requeryAll`, the per-observer query is currently an unclear `PaymentRequest(observer.sql, observer.args)` call that doesn't belong to this feature. I'll route it through `sqlQuery(observer.sql, observer.params)` and cast the `Any` result to `List<JsonObject>`, as `ObserveCoroutine` already does for its initial query. The map becomes `ConcurrentHashMap<String, ObserverEntry>`, using the fields the observe path stores (`params`, `lastResultJson`). Delivery goes through `sendResultCoroutine`, which now takes an `ObserverEntry` and a `List<JsonObject>`. Logging uses a literal "QueryObserverRegistry" tag instead of `DBGlobals.TAG.tag`. The rule that identical results are skipped, and that the result is stored before the callback, stays the same.

Related pieces have to line up. `sqlQuery`, `ExecuteSqlTransactionCoroutine` and `PluginSuspendCoroutine` should take `JsonElement?`. `RunQueryCoroutine` and `ObserveCoroutine` should implement the suspend function types the bridge's `ScopedActionFunction` expects, with nullable args. The error reply should use `ObserverEntry` and `callback.dispatch`. `readCursorRows`, `queryMatchesObserver`, `toSqlAndArgs` and `invalidations` become internal, probably so the query and transaction code in sibling files can reuse them. I also plan `@JvmField` on `observers`, probably for direct field access from other callers, though that still needs a look.

A few edge cases carry over unchanged. With replay 0, signals emitted before the collector subscribes are lost. Once five signals are buffered, further `tryEmit` calls drop. That is tolerable because any requery reads the current state. Without the outer lock, a write can now slip between two observers' requeries within one pass. Each query and each script is still atomic, though, and the write emits its own signal, so a later pass catches up. Only one collector runs passes, so passes do not overlap each other.

The test should register the three plugins as the registrar does. It should fetch a CREATE TABLE plus INSERT script and expect an undefined value. Next, it should execute a SELECT with a named `:id` argument and expect the single row. It then observes "SELECT name FROM t ORDER BY id" and checks that the returned value is a removeObserver function. Finally, it inserts a second row with positional arguments and waits until the observer callback receives both rows. That last step covers both the missing invocation and the lock hang.